PlayCallbacks still creates its default gameTypeValues holder with createState, and its doc comment names it too. The project is moving to a different state-holder factory, so this class should use that one. Defaults and holder sharing must stay as they are.

Today the gameTypeValues parameter of PlayCallbacks defaults to createState(listOf(1)). Because a Kotlin default is evaluated on each construction, every instance built without that argument gets its own MutableStateHolder. copy() passes the existing reference along, so a copy shares the holder with its source. The doc comment explains this and names createState. I want this file to call the project's current factory, mutableValueOf. Keeping createState as an alias would be simpler, but it leaves two names for one thing, so I'd rather switch the call and the doc comment together.

Only the factory name changes. The initial value listOf(1), the parameter type and the other defaults stay as they are. Other callers of createState probably need the same switch, and that still needs a look. A test should check three things: two instances built with no arguments get distinct holders, copy() keeps the identical holder, and the initial value is listOf(1).